On the PIN lock screen, the Clear button does not take back a digit. It appends its own text like any other key, and the next press starts the entry over. Clear should remove only the last digit entered, and the dots should show the new count, so a user who mistypes one digit can fix it without retyping the whole PIN.

Right now buttonDelete in PasswordView shares numberButtonHandler with the digit keys and OK. That handler appends the button's text to the entry, and the next press restarts it. The test already records that Clear and OK behave the same way. I'll give Clear its own listener. When the keypad isn't locked and userEntered is not empty, it drops the last character, sets the dots image from imag at the new length, and sets counter to the new length plus one, which probably keeps the next digit landing in the right slot. Folding a special case into numberButtonHandler would tangle it with OK, whose behaviour I'm leaving as it is. With a separate listener, a Clear on an empty entry or while keyPadLockedFlag is set simply does nothing.

The test should split the two cases. For Clear: press it on an empty entry, type 45, then Clear. The dots should show R.drawable.two, and typing 321 should still unlock with 4321. For OK: keep the old check that it appends its text and that the next press starts over.